The view binding for the recent-contact list item in the activity looks up its child views with hard-coded integer resource IDs. These only work while the numbers match the build's generated resource values. Any change to the app's resources can shift those values, and the lookups then fail at run time, usually as a "missing view" crash when the row is bound. The lookups should refer to the app's resource IDs by name, so binding keeps working as resources change. Each field must still bind to exactly the same view it binds to today.

NimRecentContactListActivityItemBinding's bind method walks a labelled missingId block. It assigns each view's id to the local int and calls ViewBindings.findChildViewById. It breaks out on the first null so the caller can report which view is absent. Only bottom_line goes through R.id. Every other lookup is a raw literal: 2131296986 for contentLayout, 2131297703 for avatarImage, 2131300046 for subtitleText, and so on down to 2131300119 for dropView. The comment above the block even talks about the mapping in terms of those numbers.

Those literals are just snapshots of aapt-generated values. As soon as an id is added or removed anywhere in the app, the numbering can shift. A literal can then point at a different view, or at nothing. In the worse case the lookup succeeds on the wrong view, and the binding silently wires the wrong widget. Referring to each id by name ties the lookup to the resource itself, not to one build's numbering.

I plan to use the fully qualified com.tsy.tsy.R.id form, not an import. bottom_line already resolves through an unqualified R, and that R probably belongs to a different package than the app module. Importing com.tsy.tsy.R could change what that existing reference means, so that still needs a look. Qualifying each new reference leaves the existing one untouched. The names come from the app's R: img_head, img_msg_status, tv_date_time, tvDesc, tv_message, tv_nickname, tv_nickname_layout, tv_online_state, tv_order_state, tv_related, tv_related1, tv_related2, unread_number_explosion and unread_number_tip. One entry is id_7f0902da, whose name is unclear, but it is what the resource table calls that id, so I use it as is.

The main edge case is the field-to-id pairing. This class deliberately maps some ids to different field names than NimRecentContactListItemBinding does. tv_message is subtitleText here but nameText there, and tv_nickname is messageText here but dateText there. I must carry each number over to its exact named counterpart and must not "fix" the names to match the sibling class. I will also keep the order of the lookups. The first missing view decides which id gets reported, so reordering would change the error callers see. The explanatory comment should cite the same two examples by resource name, so it stays true when the numbers move.

The same problem exists in sibling bindings. NimRecentContactListItemBinding, MessageSearchListViewItemBinding and FunConversationViewHolderBinding carry raw ids, and the latter two also pass raw layout ints to inflate. They should get the same treatment in the same pass, so no binding is left depending on a stale number. The shared comment in NimRecentContactListItemBinding needs the matching rewording. Other bindings beyond these probably need checking too.

A test should inflate this item layout and bind it, then assert that bind returns without throwing. It should also check the pairing itself. Each field's view id should equal its named resource: subtitleText.getId() equals tv_message, messageText's equals tv_nickname, nameText's equals tv_online_state, and dropView's equals unread_number_tip. A similar check on the sibling binding would confirm the two mappings stay distinct as intended.